When several fragments derived from BaseFragment2 are created close together, a fragment's deferred load step can run another fragment's initialization instead of its own. Each fragment should always run its own load callback, whatever the order in which fragments are created.

Right now initCallback is a static field. Every instance's background thread calls setCallback() and then sends an empty MSG_LOAD to the shared initHandler. handleMessage then calls whatever initCallback holds at that moment. If two fragments start before the first message is handled, the second setCallback() overwrites the first. Both messages then run the same, most recent callback. One fragment never initializes and the other may initialize twice.

I'm making initCallback an instance field. Each message will carry its fragment through obtainMessage(MSG_LOAD, BaseFragment2.this), and the handler will cast msg.obj and run that fragment's own callback. This keeps the single handler and the existing setCallback() hook, so I don't need a handler per fragment. setCallback() in subclasses probably assigns initCallback, so I'll check that those assignments still work on the instance field. A test should create two fragments back to back and assert that each one's callback runs exactly once.